The profile screen's upload of the avatar together with the practice certificate still posts to whatever address it is given. Other network calls are being routed through the app's shared server setting. This upload should follow that same setting, so that one server change applies to every request.

In Set_dataActivity, httpPost builds a DefaultHttpClient and creates an HttpPost straight from the url argument, then attaches a multipart entity holding the avatar and practice-certificate files. Elsewhere the request classes, XmlPostRequest, XmlGetRequest and ImageGetFromHttp, now pass their url through MyConstant.server before they connect. This upload path does not, so it would still go to whatever host its caller hard-codes and ignore the shared setting. Callers such as ForgetPwd1 probably still hold hard-coded full addresses.

The smallest consistent fix is to wrap the url in MyConstant.server at the point where HttpPost is constructed, and leave the callers alone. That matches how the Volley requests handle it. I need to confirm that server() behaves sensibly when it gets a url that is already absolute. The other upload overloads in this activity probably need the same wrapping and still need a look. A test should check that the HttpPost's URI equals MyConstant.server(url).